Message ids handed to MessageCenter are bare integer literals scattered across the app. An example is 17892097, the close-all-activities message, which this handler sends when logging the user out. A mistyped number compiles fine and silently breaks dispatch between senders and listeners. The ids should come from one shared, named source, so that senders and receivers provably agree.

This handler sends 17892097 to MessageCenter in two branches. In the first, it closes everything, toasts the error and starts ActivityLogin. In the second, it reads the foreground state before closing, then, if the app is in the foreground, toasts and goes to ActivityWelcome. AbsActivity registers for the same literal and compares it in finishOnEvent. Only a comment tells a reader that the number means close-all, and nothing ties the sender's number to the listener's. Other ids such as 17891843 (score), 17891845, 17891846 and 17892353 (recharge records) have the same problem.

I am moving every id into a MessageConstants class in the dispatch package. This message becomes MSG_0111_0301. Each sender, listener registration and switch case switches over together, so no site is left on the old literal. The constants must be compile-time ints, because MePage and ActivityRechargeRecords use them as case labels. They must keep the exact old values, since any code still using a literal has to match. The ordering here stays the same: foreground is read before the close-all send. A check should confirm that each constant equals its former literal and that logout still finishes all AbsActivity screens.